The charge log screen and its grid adapter don't agree on the type of a calendar cell. The fragment builds its list from CalendarDay objects. ChargeLogAdapter now binds a single cell model from app.charging.model, the one that carries a weekday header, a blank, or a day number with a charging flag. Both sides need to use that one shared model so the charge log compiles again and renders the same grid. The headers, the leading blanks and the charging-day marks must come out exactly as they do today.

Right now ChargeLogFragment.buildCalendarDays starts from createWeekHeaders. That method adds seven header cells, 日 through 六, then adds blank cells from DateUtil.getIsoWeekday(). It adds that many blanks when the value is below 7 and none when it is 7 or more. After that it appends one cell per day from 1 up to maxDayOfMonth, and a day is marked as charging when a record from ChargeRecordStore is keyed by that day number. Every one of these cells is a CalendarDay. ChargeLogAdapter now extends SuperBaseAdapter of ChargeDay and takes a List of ChargeDay in its constructor. The fragment's list therefore no longer matches what the adapter binds, and that is a type problem only, not a logic one.

The fix I'm choosing is to move the fragment onto ChargeDay. I'll change the import, the List types, the header constructor that takes a String, the no-arg blank constructor and the int day constructor. I won't add a converter from CalendarDay to ChargeDay, because that would keep two parallel cell models where the adapter already settles on one. Before I do this I still need to check that ChargeDay has the same three constructors and the charging setter the loop uses. The calls only work if ChargeDay really offers them.

The behaviour should not change at all. A test should pin down a few things: seven header cells come first and in order, and an ISO weekday of 7 adds no blanks while a smaller value adds exactly that many. It should also check that the count of day cells equals maxDayOfMonth and that only days with a matching record are flagged. I'll also search for any other places that still reference CalendarDay.